The module does not compile. The platform-path accessors `getConfigPath` and `getVaultPath` refer to a nested annotation as `ExpectPlatform$Transformed` and import it under that name. Java source cannot reference it that way. The build needs to compile cleanly with the annotations still attached.

`CraftWalletConfig.getConfigPath` and `EncryptData.getVaultPath` each carry `@ExpectPlatform` and a second marker written `ExpectPlatform$Transformed`, with a matching import. The `$` form is how the binary name of a nested type looks. In source, a nested annotation must be written with a dot as `ExpectPlatform.Transformed`, and it is reachable through the existing import of `ExpectPlatform`. So the separate import is unnecessary and should go, and the annotation reference should use the dot form.

I keep both annotations and the method bodies that delegate to `CraftWalletConfigImpl` and `EncryptDataImpl` exactly as they are. Only the spelling changes, not the behaviour. Other classes in the project probably use the same `$` pattern, so I need to check every `@ExpectPlatform` site and fix each one the same way. A successful compile is the real test, together with a check that both path getters still return the paths from the platform implementation.